When the SubAddEditView quantity control is disabled, tapping its minus or plus area still reports the press to the listener. The number can therefore still be changed on a control that should be inert. A disabled control should ignore taps on both buttons.

In the touch handling of SubAddEditView, a tap with mCurrentX between 0 and mLeftX counts as the minus area and calls mRefresherListener.onSub. A tap between mMidX and mWidth counts as the plus area and calls onAdd. The only check before either call is that the listener is non-null. The view already keeps an isEnable field, probably set through a setter and used for drawing, but these branches never read it. So a disabled control still reports presses.

The smallest fix is to require isEnable next to the null check in both branches. I keep the existing break so a tap in either area still ends handling the same way. I considered an early return at the top of the touch handler instead. I'm not doing that because I don't know whether the middle edit area or other gesture handling should stay active while disabled, and that needs a check first. A test should pin down that onSub and onAdd never fire when isEnable is false, and that both still fire when it is true.